NewBookNoteUrlProvider, which builds the analytics page path for adding a sticky note, still depends on the old com.galmebex.ccstore analytics and string helpers. The other path providers now use the shared app.tracking and app.util classes. It should be brought in line, so screen tracking for this page has one consistent source.

Right now get() imports Analytics2, AnalyticsEvent and StringUtils from com.galmebex.ccstore. It reads Analytics2.instance and calls StringUtils.replacePlaceholder to put the project title in place of [bookName] in the 便利貼/新增便利貼 template. The neighbouring resolvers, such as BookRelationPathResolver and StoryPathResolver, now take AnalyticsEvent and Analytics2 from app.tracking and StringUtils from app.util. They read Analytics2.prevScrPara, the shared last-screen event, and call StringUtils.replace. This provider is the odd one out and should follow the same pattern.

I'll switch the imports, read prevScrPara, and call StringUtils.replace with the same template and placeholder. I keep StringUtils.replace rather than Analytics2.fillPath so every provider builds its path the same way. The local tracker variable stays unused, as it is in the sibling providers. A test should check that a title such as "三國" gives 創作/創作工具/便利貼/新增便利貼/三國. How app.util's replace handles a null title still needs a look.